On a banner's activity screen, paging breaks once a tab is chosen. After tapping a tab the first page shows in that tab's order, but scrolling down fetches the next pages some other way, so the list stops following the tab and can show repeated goods. When the screen is opened for an activity's goods by active_id, scrolling always switches the order to "rate", whatever tab is selected. Scrolling after choosing a tab should keep loading that tab's order with no duplicates, for both the id and the active_id cases. Shoppers browsing a sorted list should see the rest of it in that order.

In BannerActivity's load-more handler, when istable is true it always calls getGoosdList(id, p, sort). But a tab tap loads page 1 from one of several endpoints depending on the id. Ids outside the 82/85/71/94/68/63/90 set go to getGoodsList with the id as a string, 68 uses getYuGao, 63 uses getShangXin, and only the listed rest use getGoosdList. So page 2 can come from a different source than page 1, and it can overlap page 1. In the branch where istable is false, the handler sets sort to "rate" before calling getGoodsList with active_id, which throws away the tab's sort.

I keep track of whether page 1 came from a tab, and clear that on a refresh. While it is set, load-more uses the same endpoint choice the tab made. Without it, paging falls back to getGoosdList as now. I drop the forced "rate" so the active_id path pages with the current sort. Copying the id checks into the load-more branch repeats the tab handlers' logic, but it keeps their routing exact. A refresh has to clear the tab state so that plain paging stays as it was. The favorites and footprint screens get a related fix: appending a page should notify an insertion at the end of the list, not a change at page times page size.

In this test file I extend bannerActivityGoods. After the price tab shows 10 rows, it triggers autoLoadMore on the goods_gridview refresh layout. It then waits for 12 rows whose content texts are all distinct, using a HashSet, so it catches duplicated pages. A new test opens BannerActivity with an intent carrying active_id "101". It taps index_shangpin_id and waits for "雪纺长裙 度假风" at the top. It then loads more and expects 12 distinct rows, which pins down that the tab's order survives paging. I need Intent, HashSet and RuntimeEnvironment imports for these tests.